The verify-code countdown timer on the login screen keeps running after the screen is closed. It keeps ticking and posting updates for up to about a minute against a finished activity. Leaving the login screen should stop the countdown so nothing runs or updates in the background.

When the verify-code request returns code 200, LoginActivity creates a local Timer. Per its comment, it ticks every 1000 ms starting at once. It counts Count down from 60 to -1, and at -1 it stops itself, resets Count and posts END. Nothing else holds the Timer. If the activity is destroyed mid-countdown, the timer thread keeps firing and posting to an activity that is gone, which probably leaks it for the rest of the minute.

I'll add a field for the Timer, assign it when the countdown starts, and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. Calling cancel on a timer that already stopped itself should do no harm. A test should destroy the activity mid-countdown and check that no further ticks or END are delivered.